Event codes like 2018, 2016, 2004 and 2010 are passed as bare integers to EvtManager across many activities. Nothing ties a sender to its listeners by name, so a mistyped or drifting code silently breaks notifications. Senders and observers should refer to each event by a shared, named definition.

Today PostCommentAgainActivity raises event 2018 through EvtManager.getInstance().notifyEvt after a comment saves, just before finish(). PostCommentActivity raises the same number, and OrderDetailActivity listens for 2018 in getEvtCode. The only link between sender and receiver is that each hard-codes the same integer. Other screens do the same with 2016 for order status, 2004, 2007, 2010, 2019 and 2123. A typo on either side would compile fine and the refresh would never fire. I'll use a shared constants class in the common global package, EvtCodeConst, with named fields such as GOODS_COMMENT. I'll replace every literal with its named field and import the class in each activity.

Each constant must keep its old numeric value, or observers still holding a literal would stop matching. It's probably worth searching the rest of the project for any notifyEvt or getEvtCode that still uses a raw number. The comments in this file and PostCommentActivity still say 2018, which is fine as long as GOODS_COMMENT equals 2018. A small check that each constant equals its former number, especially that GOODS_COMMENT is 2018 and ORDER_STATUS_CHANGED is 2016, pins that down.